The APK install step in OrganizationActivity builds its Uri and calls setDataAndType separately in each branch of the API-version check. I want that duplication gone, with one place that sets the data and MIME type. Behaviour on both old and new Android versions stays the same.

Right now the install path creates an ACTION_VIEW intent and then branches on Build.VERSION.SDK_INT against N. On N and above it gets a content Uri from FileProvider.getUriForFile with getPackageName() as the authority, adds FLAG_GRANT_READ_URI_PERMISSION, and calls setDataAndType. Below N it calls Uri.fromFile and then the same setDataAndType. The MIME string "application/vnd.android.package-archive" therefore sits in two places and could drift apart.

I'll start with uri from Uri.fromFile(apkFile). Inside the N-and-above branch I'll replace it with the FileProvider Uri and keep the grant flag there. The single setDataAndType call goes after the if, right before startActivity. I thought about a ternary for the Uri, but the flag has to be added only on the newer path, so a plain reassignment inside the if is clearer. Computing fromFile on newer devices is wasted but harmless, because nothing passes that value on. The comment about API 24 stays with the branch.

A test should check that the intent is unchanged on each side of N: a content Uri plus the read-grant flag on N and above, and a file Uri with no flag below N, with the same MIME type in both cases.